Several small spots in the outdoor map screen trip lint and code-review warnings. Some methods store a value in a local variable only to return it on the next line, and the icon-scaling logic compares screen density against a bare magic number. Clean these up so the code reads clearly, with no change in behaviour.

In OutdoorMapActivity, getKeyForStateStorage builds the key from STORED_STATE_OBJECT_KEY, the map title and the oid, assigns it to a local key, and returns it. The method that builds the POI list intent does the same with poiListIntent. Both locals add nothing, so I'll return the expressions directly. The icon-scaling code checks screenDensity > 240 to decide whether densityMultiplier is 6 or 1. The value 240 is the high-density bucket, so DisplayMetrics.DENSITY_HIGH is the named equivalent. The comparison stays strictly greater-than, so a 240 dpi screen still gets multiplier 1. I'm only naming the constant, not changing the bound.

The same redundant-local pattern appears in PoiOverlayItem's intent builder, so I'll fix it there too. In CalendarEventListActivity I'll rename the unclear onItemClick parameter arg1 to id. None of this should change behaviour. A test only needs to confirm that the state key and intents come out the same, and that the multiplier is still 6 only above 240 dpi.